The vehicle request tasks still use the unclear numbered type names PendingRequest2 for posted results and BaseResponse2 for failure responses. This trip task has to follow the project-wide renaming so it keeps compiling against the base task and reads like the rest of the code.

This abstract trip task overrides onFailure taking a BaseResponse2. It reads error.code and passes it through Strings.nullToEmpty, and ONS-214 resets the vehicle state before the parent checks its own codes. It also overrides createRequest, which returns a PendingRequest2 built as a SmartDriverTripDataResult, and a private publish method posts that result on the event bus. The base task and its sibling tasks are moving onFailure to SdkBaseResponse and createRequest and the failed-result helpers to VehicleTaskResult. Once that happens, this class's overrides stop matching the base signatures and the code no longer compiles.

I'm only changing the three signatures. The ONS-214 logic, the null checks and the result construction stay exactly as they are. SmartDriverTripDataResult must be a VehicleTaskResult, and the imports probably need updating; I still have to check both. A test should confirm that an ONS-214 failure still resets the state and that the trip result still reaches the event bus.